The database helper that login and sync code call into exposes its methods and its database field under short meaningless names such as V0, d1, r, e2, q2 and o1, plus a field called a. Anyone reading the login flow has to open the helper to learn that one call reads the user's settings row, another inserts a company, and another marks settings as synced. I want these members to have descriptive names, and every caller updated, so the login and sync paths can be read and reviewed without cross-referencing. Behaviour must not change.

In LogInActivity the login merge works through activity.dbHelper. V0(userId) returns a cursor on the user's Settings row, and its count decides whether the user already exists. d1(userId, company, 1) stores each company, the current one first and then the extra ones parsed from the JSON array. r(userId) reads all stored companies back so the other-companies string can be rebuilt. e2(record, 1) writes the merged record. q2(userId, syncTime) records the sync time after CloudSync.updateOtherCompanies returns. In the new-user branch, o1(record, 1) inserts the settings row before any company is added. The comments explain these steps, but the method names say nothing.

The problem is only readability. The helper's own doc comment on V0 already calls it "The Settings row of the user", so the meanings are known and just need to appear in the names. I'm picking names that describe each operation: getSettingsCursor, insertCompany, getCompanies, updateSettings, markSettingsSynced and insertSettings. The field a becomes database. The helper also has a g0 that only forwards to V0. Keeping a second name for the same call would undercut the point, so g0 goes away, and anything that calls it has to move to getSettingsCursor.

I could add well-named wrappers and leave the old names in place, or add comments at each call site. Both leave the short names in use and let new code keep picking them. A straight rename with every caller updated in the same step is cleaner. Since these are plain Java methods, the compiler will flag any caller I miss.

The callers go beyond this activity. LogInActivityTab repeats nearly the same login flow with the same calls. SyncHelper uses db.a.rawQuery directly and calls the category, client and tax methods (A1, c1, D1, i1, w, L0), so those are renamed in the same pass. They become replaceCategory, insertCategory, updateClient, insertClient, queryCategory and queryTax. Inside InvoiceDao, the query and update helpers refer to the field a and must switch to database. Other files probably reference these members too, so I'll search the whole project for each old name, including g0, rather than trust a partial list.

The main edge case is behaviour drift. I must keep the argument order and the literal 1 flag on each call. I must also keep the order in which the settings row and companies are written, because the comments say the current company is stored before the extras and the user row before any company. Another risk is two different old methods mapping to one new name, or a new name clashing with an overload that already exists in InvoiceDao. I'll check each target name for collisions before renaming. The cursor handling stays the same: getSettingsCursor still moves to the first row, and callers still close the cursor immediately after reading the count.

For tests, the behaviour to pin down is the existing-user login merge. After merging, the companies read back should include the current company, the ones from the cloud and any that existed only locally. The settings row should carry the current-time syncAt and the synced time once the upload succeeds. A new-user test should confirm the settings row exists before the companies and that each company is stored under the user id. These tests should pass unchanged before and after the rename, which is what shows the change is purely cosmetic.